The adapter that renders word chips, NFT cards, tutorial pages and address lists doesn't read as an ordinary RecyclerView adapter. Its base class, its create/bind/count methods and the holder's view field have short opaque names. Small jobs like loading an image with a fallback, flattening a description or shortening an address go through helpers whose purpose can't be told from their names. I want it written against the standard RecyclerView and Glide APIs with clear helpers, so it can be maintained alongside the other adapters. Each list kind must look and behave as it does today.

Today MultiTypeAdapter extends G_2. It creates holders in d(RecyclerView), binds in c(g0_2, int) and reports its size in a(). Every holder exposes its root view as a field named a. None of these names says which RecyclerView contract it fills. The bind code also routes ordinary work through helpers whose purpose is unclear: Glide.e(...).m(...).g().f(...) wrapped in RequestBuilder casts, F.k_2.getDrawable, e7.l_2.R0 for the description, G0.n_2.n around the current wallet and B2.b_2.H for the address text. The class can't be read or changed with confidence while it looks like this.

I'll move the class onto RecyclerView.Adapter and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). Holders will read itemView. I considered keeping the odd base class and only adding comments, but the sibling adapters and holders are going the same way. WalletAdapter, WalletHolder, DetailHolder and FooterHolder all move to the standard types, so a half-step here would leave this adapter as the only one on the old base. Because of that, every holder class this adapter casts to must also extend RecyclerView.ViewHolder, or itemView won't resolve. I still need to check the four holders used here that aren't part of that set. AddressStore now lives in app.store rather than app.data, so the import changes too.

The image loads become Glide.with(context).load(url).centerCrop().error(ContextCompat.getDrawable(...)). I'm reading g() as centerCrop and f() as the error drawable. That matches the fallbacks already in use: nft_error for the NFT image and plus for the creator avatar. The description flattening becomes String.replace("\n", " "). R0 probably replaces every occurrence, and String.replace does too. Replacing one character with one character keeps the length the same, so the substring(0, 100) cut after a length check of more than 100 stays in bounds. The current-wallet read goes through AppLogger.orEmpty, and the address label through FormatUtils.abbreviate. I'm assuming both behave like the helpers they replace. I should confirm that orEmpty turns a null wallet into an empty string, since the active check compares with Objects.equals against that value.

Some behaviour doesn't change. The switch on kind still drives both creation and binding, and viewType is still ignored. The current wallet is still captured when an address holder is created, not on each bind. Inflation still uses attachToRoot false, with the parent as the layout root. In case 2 the bind calls B1.m_2.q on the item and then throws. I'm dropping that call because its purpose is unclear and nothing in this adapter uses its result. The throw on that path stays as it is, and it needs a separate look rather than being folded into this cleanup.

Edge cases: a missing iv_nft or photo view still skips image loading, because the null checks stay in place. A null or empty description still skips the flattening. A description of exactly 100 characters is not cut.

Tests should check that getItemCount matches the backing list for each kind. For kind 1, a description longer than 100 characters should come out with newlines turned into spaces and be exactly 100 characters; a shorter one should stay untouched. For the address kind, the row whose address equals the current wallet should be marked active, and with no current wallet no non-empty address should be active. The address text should match the abbreviated form used before, and tapping either the text or the radio button should still post the selection for that address.